In DebugRun, the same call that marks a held step as no longer eligible in storage is copied in three places, each spelling out the run id and the step's pid, base id, loop iteration and step iteration. This duplication is easy to get wrong and makes future changes to that bookkeeping harder. Collapse it to one place without changing behaviour.

DebugRun writes the "step no longer held" state through DebugStorageJDBC.setIneligible in three spots. One is at the end of the method that calls setGo(step.getTrackId()). The other two are loops over a `removed` collection of StepId. Each spot unpacks runId, getPid, getBaseId, getLoopIter and getStepIter by hand. If the storage signature changes, or the run later needs to track this state in memory as well, all three copies have to change together.

I'll add a private setIneligible(StepId) helper with a short doc comment and have all three sites call it. A shared StepId accessor wouldn't help, because runId lives in DebugRun. The calls stay in the same order, so behaviour doesn't change, including when `removed` is empty. Other changes in the codebase may build on this helper; those still need a look. A test should check that each path marks exactly the expected steps ineligible with the same arguments as before.